The ETF details chart code and the order-depth chart setup are full of `(double)` casts on values that are already doubles: the open-interest, price and premium axis bounds, the percent change from open, and the `gridLineWidth` literals. The casts add noise, trigger IDE "redundant cast" warnings, and make readers wonder whether some integer arithmetic is being guarded against. The code should read cleanly, with every chart bound and change figure computed exactly as it is today.

Right now the axis bounds are computed by casting `Collections.min`/`Collections.max` results on `opList` and `priceList` to double before padding them by 0.9 and 1.13 or 0.9 and 1.1, then narrowing to float. The premium bounds cast the raw extremes of `premiumDiscountPercents`, and the candle change does `((double) c - (double) o) * 100 / (double) o`. These lists probably hold `Double` and `c`/`o` are probably double or `Double` already, so each cast only unboxes or does nothing. Before I drop them I need to confirm those types. If `c` and `o` were ints, removing the casts would turn the change into integer division and "+20" examples could silently truncate. The same goes for `premiumMax`/`premiumMin`: their declared type has to take the list's element type directly.

I'm removing the casts rather than adding explicit `doubleValue()` calls or new locals. Plain arithmetic on the existing values is the simplest readable form, and auto-unboxing does the same job the cast did. Null elements would throw on unboxing either way, and empty lists still make `Collections.min`/`max` throw, which the surrounding catch already relies on to skip the chart. A zero open still yields Infinity or NaN exactly as the comment describes, and a zero change still gets no plus sign. In the depth fragment, `0.7` is already a double literal, so `gridLineWidth(0.7)` is identical.

A test should pin the numbers: open interest 600,000–800,000 gives 540,000–904,000, prices 20,000–30,000 give 18,000–33,000, premium bounds equal the raw extremes, and an open of 10 with a close of 12 yields "+20". Together these do not confirm that no integer division has crept in, since an open of 10 and a close of 12 give 20 either way.